The wish-for-friend response model labels its JSON keys with an annotation `b` from `ti`, whose meaning is unclear. Gson, the JSON library the app standardises on, should read these keys directly, so fields like `is_published` and the nested `user` still map correctly.

Each property of WishForFriendResponseBody carries @b with its JSON key, imported from ti.b. It is unclear whether the converter honours that annotation. If it does not, Gson falls back to the Kotlin property names. That happens to work here because content, createdAt, id, is_published, updatedAt and user match their keys, but nothing enforces it. I am switching to com.google.gson.annotations.SerializedName, which Gson reads natively. The same conversion is needed across the other request and response models, and some of those really depend on it. GetVerifyCodeRequestBody, for example, sends phone under "mobile", and the limited-wishes body reads limitedWishes into wishes.

The nested User class probably uses the same annotation and needs the same switch. I still need to check that, and to confirm the Gson dependency is on the classpath and that no code still refers to ti.b. A test should deserialize a sample body with is_published and a nested user and check that every field fills. It should also check that a missing top-level key yields null.